The onboarding success dialog's analytics calls, for the success button click and the success screen view, still use the old argument names for `logEvent` and the `AnalyticsEvent` constructor. The analytics API's parameter names have been made uniform across the app. These calls need to move to the current names so the module compiles again, while logging the same events with the same properties.

Both `logOnBoardingSuccessButtonClicked` and `logOnBoardingSuccessScreenViewed` call `analyticsManager.logEvent(event = ...)` and build `AnalyticsEvent(name = ..., params = ...)` with a map holding `platformIdentifier`, `screen_name` and `language`. The analytics API now takes `analyticsEvent` on `logEvent`. For the event, the other updated call sites use `config` or `eventProperties`, and sometimes both. Because these are named arguments, the old names no longer resolve. Switching to positional arguments would also compile, and some call sites already do that. I prefer to keep named arguments and rename them, because the names make it clear which value is the config and which is the property map.

Only the argument labels change. The event configs, the map contents and `getLanguageCode()` stay as they are, so the data sent to analytics is the same. I rename to `config` to match `ConfirmEmailFragment` and `InfoBottomSheetClickListener`. Other callers pass `eventName` or `screenName` for the config, which probably means the constructor still accepts several config labels, and that still needs a look. A simple test would check that each method logs an event with the expected config and all three properties.